The room amenities adapter has a method named showOnlyTenReview. The name suggests reviews, but the method caps the amenity rows at ten. This misleads anyone reading or calling it. The method should have a name that says it limits amenities, and its behaviour should stay the same.

AdapterRoomAmenities holds a list of Amenity2 items. It exposes showOnlyTenReview(), which only sets isSetTenItemLimit to true. Its doc comment says the flag takes effect from the next count query, so it has to be called before the list is set. The class KDoc also refers to this method name. The "Review" wording looks like it was copied from a review adapter. It does not match what this adapter lists, so a caller could easily think it belongs elsewhere. I'll rename the method to showOnlyTenAmenities and update the class comment to match. I'm not adding an alias or changing the flag handling, because the behaviour is already correct and only the name is wrong.

Every caller of showOnlyTenReview on this adapter needs updating. That is probably a hotel detail fragment or activity, and I should search the project for them. I also need to be careful not to touch any other adapter's method that has the same name. Since the behaviour doesn't change, a test only needs to check two things: calling showOnlyTenAmenities before setting more than ten amenities makes getItemCount report ten, and leaving it uncalled reports the full list size.